The factory classes refer to a provider type through an unclear placeholder name that does not say what it is. Some also reference coroutine types the same way. They should use the real Dagger provider type instead, and the real kotlinx coroutine types where those appear, so readers and tooling can see what these dependencies are. Behavior should not change.

The share-workout view model factory holds eight provider fields: context, exercise repository, logger, past workout repository, saved workout repository, string getter, uncompleted workout repository and workout link generator. All eight are typed as Provider3, imported from a package whose name is unclear. Some other factories, such as the remote workout repository and workout controller factories, also implement that interface, and the exercise options factory imports CoroutineDispatcher and CoroutineScope2 from the same unclear package. The clear fix is to point every one of them at dagger.internal.Provider, and the coroutine types at kotlinx.coroutines. This is a type-only rename. The field names stay as they are. The create method, which takes the source and string at the call site, keeps its signature, and this class still does not implement a provider.

Because the rename only works if every user moves together, I also have to update the other factories that implement or hold these providers, and probably whatever constructs them. The comment in the exercise options factory still mentions Provider3 and may need updating. After that, I should check that nothing else still imports the old package. A compile of the whole module is the main check. A small test that builds the view model through create with stub providers would confirm the wiring still works.